In MessageFragment, the ViewPager that holds the conversations and system-notification tabs sits in a field named vp_recommend. The layout id it is bound to is R.id.vp_message, and the screen has nothing to do with recommendations. The mismatch makes the fragment harder to read and easy to confuse with whatever recommendation pager exists elsewhere. The field name should match what it is and the view it is bound to. Nothing the user sees should change: tab setup, page selection, edit-button visibility and edit-click forwarding must all behave exactly as they do now.

Right now MessageFragment binds the pager with `$(R.id.vp_message)` but stores it in `vp_recommend`. That field is then used everywhere the fragment drives tabs. It clears the old adapter and sets a new `PagerAdapter` built from `list` and `getChildFragmentManager()`. It wires the pager into `tablayout`. It registers a page-change listener that toggles the edit button depending on login state. It picks tab 0 or 1 from `unread_rongcloud_msg` on the main activity on setup, and from that and `unread_system_msg` when the fragment becomes visible. It jumps to a tab when a `SYSTEM_RC_MESSAGE` event arrives. And it reads `getCurrentItem()` in the `tv_edit` click handler so clicks are forwarded only while the system tab is selected.

Nothing here is broken. The problem is the name: it looks like a leftover from another fragment, since the id, the tab titles and the surrounding logic all concern messages. A reader coming to the click handler or the event handler sees `vp_recommend.setCurrentItem(1)` and has to go back to the binding to realise it is the message pager.

I'll rename the field to `vp_message` so it matches the id it is bound to, and update every reference in the file in the same pass. The alternative would be renaming the layout id to match the field, but that moves the wrong way: the id already describes the screen, and touching the XML means checking every other place that id is used. A local variable isn't an option either, because the pager is read from several methods: the visibility callback, the event handler and `onClick`.

The field is private, so no other class can reference it by name and the rename stays inside this fragment. I'll still search the project for `vp_recommend`. Another fragment may legitimately have its own field with that name, and that one must stay untouched. Text search in XML or a string-based lookup won't be caught by the compiler, so it's worth checking for those. Every use has to change together, or the file won't compile. The compiler is therefore the main check that no reference was missed.

There is no logic to test anew. The existing behaviour should stay pinned. The conversations tab should be selected when the unread RongCloud count is above zero. When that count is zero, the setup path picks the system tab, while the visibility path picks it only if the system unread count is above zero. An event index of 0 should select the first tab and any other index the second. An edit click should be forwarded only when the current item is 1. A quick manual pass that switches tabs, logs in and out, and taps edit on each tab should confirm nothing shifted.